In the exam list details screen, the result handler for the Huawei scan uses the vague name `obj` for the scanned result. Give it a name that says what it holds, so the scan handling is easier to read, with no change in behaviour.

In the activity's result handling, when the request code is `EntityState.HUA_WEI_SCAN_EXAM_LIST_DETAILS` and the result is `RESULT_OK`, the code takes a parcelable `HmsScan` from the intent under `ScanUtil.RESULT` and stores it in a local named `obj`. It then null-checks it and parses its `originalValue` into a `JSONObject`. The comment there explains that the code must be JSON with type "EqCode", eid and class_room_id. A generic name like `obj` hides that this is the scan result, and right beside it sits a `JSONObject` bound to `jo`, so the reader has to keep the two apart.

I will rename the local to `hmsScan` to match its type, and update the null check and the `originalValue` access to use it. I am keeping the scope small and leaving `jo` and the try/catch as they are. The name is local to this block, so nothing else in the file or project depends on it. Behaviour does not change, so no new test is needed. The existing scan flow should still parse valid "EqCode" payloads, and it should still show the error dialog for missing keys or non-JSON text.